The panel-building routine wraps its label in explicit casts: a View cast on the label's object and an int cast on a width that is already integer arithmetic. This noise makes the line hard to read. It should read plainly and match the other call sites being tidied.

The routine builds a right-aligned black label and adds it to _pnl. It is placed 8 dip from the left, at top 0, with the panel's width minus 16 dip as its width and 140 dip as its height. The panel's height is then set to 150 dip. The AddView call casts _lbl.getObject() to android.view.View and wraps the width in (int). The width is _pnl.getWidth() minus DipToCurrent(16), and both are probably already int. getObject() probably already returns a View subtype, so both casts add nothing and only make a long line harder to scan.

I'll drop both casts and keep every argument and its order unchanged, so the layout stays the same. Other routines have the same kind of cast around ConvertToWrapper, getObject, and a top offset, and they get the same cleanup. Before removing each cast I still need to check that the wrapper's return types really make it unnecessary. The main check is that everything compiles and that the label's position and size stay the same.